The "my data" UI test covers buying, exchanging, listing uploaded items and deleting a refused upload. It never opens an existing upload in its editor, so the editing path for a user's own material is untested. The test should also open a seeded uploaded item in the editor, check that its stored details show there (for example, that it appears as paid), and save it again. It should confirm that the user sees the publish-success message.

Today f3_myDataBoughtExchangedAndUploaded orders, exchanges, opens the uploaded list, deletes the refused upload, and waits until that row disappears. Nothing taps a row's edit button, so a regression where the editor fails to load an item's type or attachment, or where saving fails, would go unnoticed. I want to click tv_edit on the seeded "电池包结构设计图纸" row and wait for EditDataActivity. Then I wait until tvProperty reads "付费", which shows the stored item was fetched and bound. I tick checkboxTiaokuan, because the terms box probably has to be checked before release goes through. Then I click tvRelease and wait for the toast "发布资料成功". I put this after the deletion so I reuse the same list. A fixed sleep would be flaky, so I use idleUntil for each step, the same way the rest of the file does.

Seeding an item with an attachment probably puts an entry in the server's "uploads" store. The video test in JobsETest counted uploads from zero and indexed get(1), so it would break. I'm changing it to record the seeded count first and compare against seeded + 1 and seeded + 2, and to index the cover at seeded + 1. The new steps pin down that the editor shows the stored type and that saving reaches the server and reports success.